Analytics hits are never actually sent. When a tracking ID is configured, event and screen tracking only write a debug log line, so nothing reaches the analytics collection endpoint configured for the app. Each event and screen view should be delivered to that collection URL. A hit should carry the tracking ID, a per-install client identifier and the hit type. Hits must arrive in the order they happened, and sending must never block the UI thread. This matters because the point of screen tracking, including the top and member-card screens, is to see real usage, and at the moment nobody receives any of it.

Today `send` and `sendScreen` in GoogleAnalyticsUtil bail out when the name is empty or `enabled()` is false. That part should keep working as it does. Past that check, though, they only call `LogUtil.d` with the tracking ID and the name. `sendIfNeededCustomScreen` looks up an overriding screen name from `ModuleSettingManager`'s GA overwrite data and then falls through to `sendScreen`, so it never sends anything either. The need is simple: build a real hit and POST it to the URL held in the `google_analytics_collect_url` string resource.

I'll follow the Measurement Protocol form fields. Every hit carries `v=1`, `tid` set to the tracking ID, `cid` set to the install ID from `PreferencesManager.getInstallId()`, and `t` for the hit type. An event adds `ec`, `ea` (the trimmed event name) and `el`, but only when a label is given. A screen view adds `cd`. A small builder shared by both keeps those fields identical. The install ID may be null, and I'll send an empty string rather than let the form builder choke on it.

The network call can't run on the caller's thread, since these are called from `onStart`. The obvious alternative is to launch a thread per hit or use an async OkHttp `enqueue`, but then ordering isn't guaranteed, and the test wants the top screen before the card screen. So I'll use a single static single-thread executor: hits are queued and sent one by one in submission order. I'll build the Request on the calling thread, because it needs `context.getString`, and that keeps the Context out of the background task. Failures must only log. A non-successful response logs its code and body, and an exception logs the error. The response body gets closed. One point still needs a look: a fresh `OkHttpClient` per hit is wasteful, but acceptable for now.

Other places change with this. TopActivity and STMarcCafeCardActivity each gain an `onStart` that calls `sendIfNeededCustomScreen` with their screen names, "トップ" and "会員カード", and the keys "top" and "card". The tab bar test should pin down that, after going from the top tab to the card screen, the collection URL queried with this install's `cid` returns screenview hits for exactly "トップ" then "会員カード", in that order. That checks delivery, client ID and ordering together.